SSEntry still casts values to String when it reads grade levels and looks up the subject and state titles in the attribute enum definitions. Those lookups appear to already return String, so the casts only add compiler and IDE noise about redundant casts. Remove that noise as part of a wider cleanup, without changing how grades, subject titles or state titles are resolved, or how unknown codes are rejected.

SSEntry sets the max grade from the last element of the GRADE_LEVEL attribute's getValues(). It also reads subjectTitle and the result of getStateTitleByCode from getEnumValues().get(code) on AB_SUBJ.CODE and AB_STATE.CODE. Each of these results is cast to String. The casts look redundant: getValues() probably returns a String-typed list and getEnumValues() a String-keyed, String-valued map. I need to confirm those signatures before dropping the casts. If either one still returns a raw or Object-typed collection, the code will not compile, and the cast is carrying real weight. In that case, typing the accessor is the fix, not suppressing the warning. The InstructionGroup lookup through getEnumValues() repeats the same pattern, so I'm clearing it at the same time.

Behaviour should not change. A missing enum key still yields null. That null still reaches Assert.notNull and raises the same "Invalid AB_SUBJ.CODE" or "Invalid AB_STATE.CODE" error. When the grade list holds a single value, its last element is still used as the max grade. Tests should pin down three things. An unknown subject or state code is still rejected. A known code maps to its title. The max grade equals the last GRADE_LEVEL value while the min grade comes from getValue().